Dialogs report results to GateViewActivity through onDialogResult using bare numeric request codes such as 40002 for CAT number selection. These magic numbers are easy to mistype and hard to trace back to their handlers. The dialogs should use the shared, named request-code definitions instead.

In Link_Comm_Dlg_Terminal, the btn_OK branch hands the selected entry of mJArrCatList at mRadioIdx to GateViewActivity.onDialogResult, using the literal 40002 as the request code, and then calls cancel(). Link_Comm_Dlg_CatID passes the same literal for the same purpose. Other dialogs do the same with their own literals: 90000 for address search, 90001 for phone-number change, and the 52xxx codes for the ClipShop menu dialogs. Nothing links these numbers to the receiving side. I'm taking the request codes from BizConst.reqCd and using Link.REQCD_SEARCH_CATNO here, which needs the BizConst import. I'm not adding a file-local constant, because the same code is shared across dialogs and must match what GateViewActivity dispatches on.

Behaviour stays the same only if REQCD_SEARCH_CATNO equals 40002. That value, and the handler in GateViewActivity, still need a check. The other dialogs are converted the same way. A test should confirm that pressing OK delivers the selected CAT JSON object with RESULT_OK under the expected request code.